Each YouTube thumbnail in the video list grabs a thumbnail loader that is never released. With many rows, or after scrolling, these loaders pile up and can leak resources or trigger warnings. Each loader should be freed once its thumbnail has loaded or has failed to load.

Right now, in onInitializationSuccess the adapter takes the YouTubeThumbnailLoader it is given, sets the video from arrYoutubeVideo at the bound position, and attaches the shared onThumbnailLoadedListener. Nothing ever calls release() on the loader. So every bound row keeps a live loader after its thumbnail arrives. That is the leak. Once the thumbnail is showing, the loader has no further use.

I'll wrap the shared listener in an inline OnThumbnailLoadedListener. It first hands off to onThumbnailLoadedListener, so whatever it does, probably showing the image or hiding a placeholder, still happens. Then it calls release(). This covers both onThumbnailLoaded and onThumbnailError, so a failed load doesn't leave a loader behind. I release in the callback, not right after setVideo, because the load is asynchronous and releasing early would cancel it. The inner class refers to youTubeThumbnailLoader, so the parameter has to be effectively final. I still need to check whether the shared listener touches the loader in a way that assumes it is alive after the callback. A test should check that release() is called exactly once on both the success path and the error path.